The topic course list request in SpecialDetailFragment uses a hardcoded server address pointing at a LAN machine. The endpoint should come from the app's shared API definitions, like other requests, so changing servers or environments does not require editing this fragment.

Right now getCoursesFromNet builds a GET through OkHttpUtils against a literal URL that embeds a private IP, a port and the ydxx path. It sends itemKey, pageNumber and pageSize (fixed at 15). That literal only works on one development network and duplicates the server base that the central Api class in the net package probably already holds. I'll add a GET_TOPIC_COURSES_LIST constant to Api, built from the shared base plus the topicCoursesList path, and point this call at it.

I'm not making a per-fragment base or a config lookup here, because a single constant keeps every endpoint in one place. The query parameters and pagination stay untouched, so behaviour is unchanged apart from which host gets hit. I still need to check that Api's base resolves to the same ydxx/api/index prefix, otherwise the path breaks. A quick check is that the resolved URL ends in api/index/topicCoursesList and that paging still returns 15 items per page.